When a JMX monitor is given an explicit class loader, the connection thread never installs that loader as its context class loader, so classes from it cannot be resolved while connecting. Separately, if building the connection throws an unchecked exception (for example, while compiling the URI or reading credentials), the thread dies without releasing the latch and the caller in startAndAwait waits forever. A supplied class loader should be honoured during connection, and any runtime failure in the connection setup should be reported to the waiting caller rather than leaving it blocked.

Right now run() handles only the case where classLoader is null. It then looks for jars in an external libraries directory, taken from a system property or the "ext" directory under home, and puts them on a context class loader, or falls back to JmxMonitorBase's own loader. When a class loader is passed in, nothing happens, so the thread keeps whatever context loader it inherited. That contradicts the purpose of passing one. The connect block comes next: it reconnects only if jmx is null, shouldUpdateConnection is set, or the connection dropped. Inside it, only jmx.connect() is wrapped in a try that stores the failure in exception. compileUri(), the jmxUsr/jmxPwd lookups, release() and the JmxSupportBase constructor can all throw unchecked exceptions outside that try. If one does, latch.countDown() never runs, and the comment above it already promises a count on every path.

I'll add an else branch that calls setContextClassLoader(classLoader), and update the leading comment to match. Then I'll wrap the whole connection block in a try that catches RuntimeException into exception and counts down in finally. The inner catch around connect() stays as it is, so checked connect failures still land in exception unchanged. I'm deliberately not catching Throwable. Errors should propagate, but finally still releases the latch, so the caller can't hang even then. The alternative of guarding each call separately would be noisier and easy to get wrong when someone adds a call later.

One edge case: shouldUpdateConnection is cleared before release() and the JmxSupportBase constructor, which can throw. If release() throws, the flag stays false, but the !jmx.isConnected() or jmx == null checks should still force a retry next time. Probably worth a look if jmx is non-null and still connected at that point. Tests should pin three things. A supplied loader is the context loader during connect. A RuntimeException from compileUri surfaces through startAndAwait instead of hanging. The null-loader path behaves as before.